The fragment that lists a user's ordered overtime requests is called OvertimeOrderedDetailFragment2. The name is misleading. The class is a history list built on RequestHistoryListFragment, not a detail screen. The trailing "2" suggests a leftover second version. Anyone reading the injector, the order-history screen or the request-history screen has to guess what it is. Rename it so the name says it is the ordered-overtime history list. Update every place that creates, injects or references it, so the project builds and behaves exactly as before.

Today OvertimeOrderedDetailFragment2 extends RequestHistoryListFragment. It holds an OvertimeOrderedAdapter and a ConcatAdapter, and it is built against OvertimeOrderedViewModel. In the injector it is created twice. It goes once into OrderHistoryFragment.garbeTorHistoryFragment and once into RequestHistoryFragment.allOrderFragment, and both instances pass through injectOrderFragment. There is also a standalone inject overload for it. So the class is a list of ordered overtime, and the "Detail" and "2" in its name describe nothing real. The actual detail screen is the navigation target, reached through ActionOrderedHistoryFragmentToOvertimeOrderedDetailFragment. That makes the current name actively confusing. I'm going with OvertimeOrderHistoryFragment, which matches the sibling OrderHistoryFragment and says what the screen shows. I'm keeping it in the app.overtime.ordered package.

This is a pure rename, so nothing about wiring should change. In the injector I swap the import, the two local instantiations, and the parameter types of injectOrderFragment and inject. The injectOrderFragment body stays as it is: noConnectionFragment, progressDialog and factory. Outside the injector, several places need the same update. These are the class file itself and its @Inject constructor, the field in RequestHistoryFragment and the field and createDefaultFragment local in OrderHistoryFragment. OvertimeOrderedSelectionHandler needs its field, constructor and the DEFAULT_POSITION reference changed. I'm not renaming the garbeTorHistoryFragment field, even though its name is unclear, so the change stays focused.

Some places could still mention the old name as a string rather than a type. Navigation graphs, layout XML, ProGuard keep rules or fragment tags probably need a look, because the compiler won't catch those. A test mainly has to confirm that both parent screens still receive a fully injected instance, with non-null dialogs and factory. It should also check that tapping an item still navigates to the detail screen.